The card eligibility service chains calls with short, unclear method names like `i0()` and `q()`, so its reactive flows are hard to read and review. I want readable standard operator names, with behaviour unchanged. I also want the eligibility refresh to go through the repository directly rather than reaching into its API object.

Today the non-default-cards query filters out default cards, gathers the rest with `i0()` and then calls `toSingle()`. `getCardsWithCount` returns `Observable.q()` when the response or its card list is null, and the comment says that stream completes at once with no items. The refresh function reaches through `repository.getEligibilityApi().fetchEligibility()`. From context, `i0` is the list-collecting operator and `q` is the empty observable, so I'm swapping in `toList()` and `Observable.empty()`. This is a rename only: emissions and completion should stay exactly the same. The same cleanup is happening in the P2P transfer, transaction history, eligibility and card list code. For the refresh, I'd rather call a fetch method on the repository itself than reach through to its API object. Whether that method already exists on the repository still needs a look, and if not I need to add it.

Tests should check three things. First, filtering leaves only non-default cards in the single list, and an all-default input gives an empty list rather than an error. Second, a null response or null card list completes with no items. Third, the refresh path calls the repository's fetch.